The file lookup helper has several faults that surface with real data trees. A directory whose name is a single character makes the search crash. ZIP archives that are opened while searching are never closed, so file handles pile up. A file asked for by its path inside a ZIP is not matched against the entry path, only against entry names. A configured root such as "/data" wrongly claims paths under "/database". Searches should survive odd directory names, release archives once their streams are done, match entries by path too, and honour root directory boundaries.

Four separate problems in FindFiles need fixing. While walking directories, the loop compares `fileName2.charAt(0)` and `charAt(1)` with the first two characters of the name being searched for, so that similar directories are tried earlier. A directory with a one-character name makes `charAt(1)` throw, which ends the whole search. The fix is to check that the name has more than one character before that comparison. Such a directory then moves on to the later checks, the "LANDMARK" test and whatever follows, and is not boosted by the two-letter match.

The ZIP handling leaks. The comment at the call site already says the `ZipFile` is never closed, and that the stream it returns depends on it staying open. I can't simply close the archive inside `findFileInZip`, because that would break the stream the caller reads. I will instead wrap the entry stream in a `FilterInputStream` whose `close()` first closes the entry stream and then closes the `ZipFile`. The archive then lives exactly as long as the caller's stream. When no entry matches, `findFileInZip` closes the archive itself before returning null. This covers the normal paths. Callers still have to close the returned stream, and I need to check that they do. If an exception is thrown partway through the entry loop, the archive still probably stays open, and I'm not changing that here.

Matching inside the ZIP currently compares only the last name component of each entry with `fileToFind`, ignoring case. If `fileToFind` still holds a directory part after the prefix stripping, it can probably never equal a bare name component. I will also compare the full entry name `s` with `fileToFind`, ignoring case, and keep the last-component comparison as well. The first entry matching either way still wins, so name-only lookups behave as before. I need to confirm what the stripping leaves behind. If it leaves a leading slash, as in the ">/EMEA/CZE__P.DBF<" example, the path comparison would not match as it stands.

The root-relative path logic uses a plain `startsWith`, and its own comment admits that "/data" matches "/database/x". I will compare `absPath + "/"` against the root with exactly one trailing slash. A path then only matches a root it really lies under, and a path equal to the root still matches. The existing `substring(rootDir.length())` and the removal of a leading slash still work, because `rootDir` keeps its original value. Roots are still tried in order, and the first one that matches still wins.

Tests should cover each of these cases:
- a tree containing a one-character directory name, which must be searched without an exception;
- two roots, "/data" and "/database", with a file under "/database", which must be resolved against the right root;
- a ZIP lookup by internal path as well as by bare name;
- closing the returned stream also releases the archive, which is checked by deleting or reopening the ZIP file afterwards, and a lookup that misses leaves no open handle behind.